The AsyncTask callbacks in FeedDetailActivity name the result parameter of onPostExecute `adsdData`. The name is unclear and says nothing about what the value holds. It appears in the comment-list task, the comment-post task and the delete task. FeedActivity uses the same name, and MarketActivity has its own vague local names. I want these callbacks to use a plain, descriptive name, so that anyone reading the code can see at once that the value is the task's result. Behaviour must not change. This is a readability cleanup only.

In FeedDetailActivity there are three AsyncTask subclasses whose onPostExecute receives a parameter named `adsdData`. In the comment-list task it is a CommentAPI.CommentData array. The callback null-checks it and copies each item into commentDataList after clearing that list. In the comment-post task it is a String. "OK" triggers a fresh CommentListTask on comment_url, and anything else is shown in a Toast. In the delete task it is also a String. "ok" sets resultFlagString, shows "Deleted", finishes and opens FeedActivity. "deny" sets resultFlagString and shows "Deny!". Anything else is toasted. The name carries no meaning in any of these cases, which makes the branches harder to read than they need to be.

I am renaming the parameter to `resultData` in all three callbacks. It says what the value is, the result handed over from doInBackground, and it works whether the type is an array or a String. A more specific name per task, such as `comments` or `status`, would be more descriptive. I prefer one consistent name because the same pattern repeats across activities, and FeedActivity's feed-list task gets the same rename. MarketActivity's local `respSchedules` is also misleading, since it holds market data, so it becomes `marketData`. Every use inside each method body has to be updated: the super call, the null check, the loop and the equals comparisons. The change must stay purely mechanical, so it does not touch the case-sensitive comparisons ("OK" in one task, "ok" in the other) or the order of the calls.

Since this is a rename of local parameters, the compiler catches any missed reference. No public API changes. A quick check is enough: comments still load, posting a comment still refreshes the list, and delete still handles the "ok", "deny" and fallback branches as before. Nothing new needs a test, though existing behaviour checks on these flows should still pass unchanged.